On the screens listing another user's follows and fans, a follow relation that ends stays shown as if it were still active. Say I stop following someone from another screen, and the list then refreshes after a tap. The row still shows the mutual or followed state instead of the add-follow button. The follow status on each row should match the current followed and fans lists every time the rows are redrawn. Avatars should also load for the row they were requested for, even if the list changes before the image is set.

In OtherAttentionAdapter's row binding, the code loops over attentionEntity.data and fanEntity.data. It sets isAttented or isFansed to true on the row's item when the userId matches. It never sets either flag back to false. Because the flags live on the list items, a relation that has ended keeps its stale true value after getState replaces the entities. The row keeps its mutual or already-following icon until the whole data list is swapped. The fix is to set both flags to false just before each loop, so every bind works the state out again from the current lists. I prefer this to resetting the flags wherever the entities are replaced, because the bind already reads the entities and is the one place the flags get decided. With the empty entities that exist before getState runs, the flags simply come out false.

The avatar load is posted so that the view has been measured first. Inside the runnable it reads libraryAdapterList.get(position) again. If the list changes before the post runs, that call can pick up another item's avatar, or an index that no longer exists. I will read the avatar into a final local before posting and use that inside the runnable. FansAdapter and AttentionAdapter share the posted avatar load, and OtherFansAdapter shares the flag loops, so they get the same treatment.

The test should cover two cases. A row that shows a mutual state turns back to add once the relation is deleted elsewhere and a tap refreshes the list. Following someone from the follows screen still shows the already-following state.